The room UI layouts use Hungarian-style view IDs such as rcvList, flContent, ivHeader, rivHeader, tvName and ivBackground. These encode the widget type rather than the view's role, and they read awkwardly through view binding. We want the room screens to use descriptive, role-based IDs instead, for example list, contentLayout and avatar. The manager list dialog, the rank list, the invite-to-seat dialog, the seat menu and the room fragment should all follow the new naming. Each screen should behave exactly as it does today.

In the manager list dialog, the view binding exposes flContent, rcvList and, on the item holder, ivHeader. The setup code sizes flContent to 64% of the screen height. It pads rcvList at the bottom by the navigation bar height, falling back to dp_24 when that height is 0. It clears the item animator and sets a 4-span GridLayoutManager before the adapter. The state toggling hides rcvList as INVISIBLE while the state view shows. The layout XML IDs are being renamed, so the generated binding properties change with them, and every Kotlin reference has to move to the new names or the build fails.

This is a pure rename. I am not touching any logic. The ordering comment matters here: the layout manager still has to be set before the adapter, so the span lookup gets installed on attach. The INVISIBLE-versus-VISIBLE behaviour in showState also stays as it is. In this file, flContent becomes contentLayout, rcvList becomes list, and ivHeader becomes avatar, matching the renamed IDs in the dialog layout and its item layout.

The other screens need the same treatment wherever their layouts are renamed. The rank child list uses list. The invite-to-seat dialog uses seatList along with headerImage, nameText, roleText, seatIndexText and the status images. The seat menu uses headerAvatar and headerBorder, the online rank adapter uses chatStatus, and the room fragment uses roomInfoLayout and backgroundImage. IDs that are not renamed, such as closeIcon, stateView, ivIcon and ivMicStatus, keep their old references. If any layout is shared between screens, the rename ripples to every user of it, so I should grep for each old ID. There is no behaviour to unit-test. A compile plus a quick check of each dialog's padding, grid layout and empty state is what matters.